The honey box history never shows more than the first 30 entries. A user with a longer spend or receive history scrolls to the bottom of the list and the rest never loads. Scrolling to the end of the list should bring in the next page whenever the server holds more, so that the whole history can be read.

Today HoneyBoxActivity's loadList always sends offset "0" and limit pageSize (30). On every response that carries a result, it clears the spend or receive adapter and then adds the result. Nothing listens to the RecyclerView's scrolling, so the first page is the only one ever fetched. The response already carries a total count through getTotalCount. I can use that to tell when more rows remain, so no extra request is needed to find out.

I plan to keep loadList() as the fresh load at offset 0 and add a loadList(from) overload. It clears the adapter only when from is 0, then records the adapter's new item count as the next offset and stores the total. An OnScrollListener calls loadList(offset) when findLastCompletelyVisibleItemPosition reaches count - 1 and totalCount is greater than count. I am not using a separate page counter, because the adapter count is what the server offset actually needs. A loading flag stops repeated scroll events from firing duplicate requests. It has to be cleared on failure as well as on success, or paging would stall. The test should seed 35 entries, check that 30 show first, scroll to position 29, and check that 35 show after settling.